The DatabaseDao read methods leave their cursors open after reading, and the home-screen widget's list factory opens a database helper that it never closes. Over time this leaks native resources and can trigger StrictMode warnings. Every read should release its cursor, the widget should release its database when it is destroyed, and renaming a routine should keep existing ticks.

Right now getAllRoutine, both getNotFinishedRoutine overloads and getRoutineData each run a query, copy the rows into DTOs or values, and return without closing the cursor. The simplest fix is to wrap each cursor in try-with-resources, or close it in a finally block. That way it is released on a normal return, on an empty result, on an early return and when an exception is thrown. I'm fixing this at the source rather than relying on callers or on database close. In RoutineListWidgetService the factory builds a DatabaseOpenHelper inline and throws away the reference. I need to keep the helper in a field so that onDestroy can close it.

For the test, I'll open the database at the Config.DB_NAME path with a custom CursorFactory. It records every SQLiteCursor it creates. I'll call the four read methods once each, then assert that exactly four cursors were made and that all of them are closed. I'll also extend the rename test. It ticks one row and then renames another, and it should show the tick surviving both in the database and on screen. That probably guards against a rename that reloads or rewrites rows and loses finished state.